In the registration method, the local variable that holds the SDK initializer is named after the service type it gets registered under. That makes it read as though it were an ItemViewHolder. The name should describe what the variable actually holds, so readers stop confusing the value with its registration key. Behavior must not change.

In `register`, the code reads `SdkInitializer.INSTANCE` into a local called `itemViewHolder`. If it is non-null, the code takes the context's lock and puts it into `ServiceContext.registry.getServices()` under the `ItemViewHolder.class` key, then unlocks in a `finally`. The variable name copies the map key rather than describing the object, so a reader might think an ItemViewHolder instance is being created or fetched. I'm renaming it to `initializer`, which matches its type and role and keeps it apart from the class literal used as the key.

This is a pure local rename. The null check, the lock/unlock pairing, the key and the stored value all stay as they are. Nothing outside the method refers to the local, so no callers need updating. The companion renames elsewhere are separate clarity fixes. A test only needs to confirm that after `register`, the services map still holds `SdkInitializer.INSTANCE` under `ItemViewHolder.class`.